The subcategory grid screen misbehaves in several ways. Banners never appear, even when the device is online and banner rows are cached. After a drill-down tap, the new screen is not told the name of the category that was tapped, so it cannot show it as its header. When scrolling quickly, tiles sometimes show another category's picture. Database cursors are left open on some paths. I want online banners to show, the drilled-down screen to know the tapped category's name, tiles to keep their own images, and cursors to be released.

The banner code is a dead branch. Inside the block guarded by `isConnectingToInternet()`, the very next check is `!isConnectingToInternet()`. The two conditions contradict each other, so none of the `BannerImageInfo` queries ever run, and `executeQueryGetImageName` is never called from this screen. Another screen in the project has the same inverted check. I fix the inner condition in both places rather than drop it. That keeps the structure the same as the sibling screens. The redundant second connectivity check costs little.

Once those queries actually run, their column list matters. They currently select only `ImageName` and `_NavigateUrl`. I add `imagePath` at the front in all three variants: tablet landscape (`mOrient == 2`), tablet portrait, and phone. Probably `executeQueryGetImageName` expects the path as the first column. That is why the queries have to change together with the condition fix, and I still need to confirm the column order it reads. The `mcCursor` used for `getCount()` is never closed. I close it once the whole banner block finishes, after both the online and offline branches.

The category list query has a similar leak. `cursor.close()` is only reached when rows exist. The else branch, which opens the PDF list because there are no subcategories, returns without closing it. I close it at the top of that branch, before the navigation code runs, so the close happens on both paths.

For the drill-down, the click listener passes `filterString` with the tapped category's `getCat_id()`. It sends nothing about the name. I add the category's `getCat_name()` as a second extra, so the child instance can show it as its header. I still need to check how `onCreate` reads the header extra and what it falls back to when the extra is missing, for example on the first, top-level launch.

The wrong-picture problem comes from view recycling in `ImageAdapter`. `imageLoader.loadImage` is asynchronous, and `onLoadingComplete` writes to `holder.imageView` unconditionally. If the holder has since been rebound to another position, a late callback paints the old category's image over the new one. I considered switching to `displayImage`, which the loader library probably uses to cancel stale requests. However, this callback also writes the bitmap to a file named after the category's image for offline use. I want that caching to keep happening for every completed load. So I tag the image view with `position` when it is bound, and paint only if the tag still equals that position. The file write stays unconditional. `ImageGridActivity` has the same adapter pattern and gets the same guard.

Tests should cover the following. With connectivity and cached banner rows, the banner flipper is populated for tablet landscape, tablet portrait and phone. With no connectivity, the banner stays `GONE`. Scrolling fast with slow image loads never shows a tile with another row's image, yet each category's offline file is still written. Tapping a tile starts the activity with both the id extra and the name extra, and the name is the tapped row's name. Finally, the grid opens with no subcategories without leaking a cursor, and the screen is left with its cursors closed.